Releasing a thumbnail renderer does not reliably shut its worker thread down. Calling release() while thumbnail requests or results are still pending can leave the render thread running. Separately, when the thread clears its handler at the same moment a request finishes or a thumbnail arrives, the renderer can crash with a null pointer. After release(), the worker should always stop, and finishing a request or delivering a thumbnail during shutdown should be harmless. This matters because leaked threads and random crashes happen on normal teardown.

Today release() calls stop(), which only posts a STOP message according to the comment there. It then checks mHandler again and calls removeCallbacksAndMessages(null). That clears the whole queue, including the STOP that was just posted, so the thread is never told to quit unless it had already cleared mHandler itself. The order is backwards. The other paths have a related problem. The code after a request finishes, and onThumbnailGet, read mHandler more than once, once to send and once to obtain the message. The comment says the thread may clear mHandler concurrently, so a second read can return null and throw.

My fix is to read mHandler once into a local in each of these places and use only that local. In release() I first drop pending callbacks and messages, then post STOP, so STOP stays queued. I post STOP directly instead of going through stop(), so the ordering is explicit here and does not depend on what stop() does. After posting, mHandler is probably still set, so I keep the null check before clearing the field. In the request-finished path, if the handler is already gone I return without posting STOP or REQUEST_THUMB, because the thread is shutting down anyway. I have no other callers to change, but stop() still needs a look to see whether it has the same double-read pattern.

A test should call release() while requests are queued and assert that the thread actually exits. It should also clear the handler while a request is finishing or a thumbnail is being delivered, and assert that nothing throws.